The methods on IntentFactory are named after screens they do not open. In the map screen, signing in calls a method called openFeedback and pairing a device calls openNotifications. Activation fallbacks call openAlert, and the RMA swap proposal is built by openComposeWithAttachments. Anyone reading a call site is misled about where the user will land, which makes navigation bugs easy to write and hard to review. Each factory method should be named for the screen it actually opens, and every caller should use those names. What each button and callback opens must not change.

Today MapActivity gets all of its navigation intents from m_activityIntents, an IntentFactory. The method names no longer match what they build. The implementation makes this plain: openMessageComposer builds a BluetoothSetupActivity intent with the sync-with-different-IMEI action. openAbout returns a MapActivity intent, openHome a MessagesActivity intent, and openSettings a FavoriteActivitiesActivity intent. So in MapActivity a call to openFeedback(Boolean.FALSE) under action_login, or openNotifications(true) under action_pair_device, reads as a bug even when it works. The names and targets seem to have drifted apart as the factory grew.

I want to rename the factory methods after their destinations and not touch their bodies, so every intent stays exactly as it is. I could remap call sites to different methods, or add new well-named wrappers next to the old ones. Wrappers would leave two names for each screen. Remapping risks changing behaviour. A pure rename across the interface, IntentFactoryImpl and every caller keeps one name per screen. The compiler will catch every call site I miss, except callers of a name that stays in use, such as the no-argument openLogin().

In MapActivity this means five names. Tapping a team member with valid coordinates uses openTeamMemberDetails. Both sign-in paths use openLogin(Boolean.FALSE): the login menu action and the PAIRED_AND_NOT_LOGGED_IN case with ACTIVATE_DEVICE_SIGN_IN_REQUEST_CODE. Pairing uses openPairingSupportedDevices(true). The RMA paths use openActivationFlow(imei, false) and openAdditionalServiceProposal(...), and the request code 102 stays. MyInReachActivity has the same sign-in, pairing and RMA calls, and it also uses openProfile for the plan screens, so it has to change in the same pass. One trap is openLogin. The interface already has a no-argument openLogin(), and the implementation's old no-argument openLogin() returns PresetsActivity and is becoming openPresets. I need to check that every existing no-argument caller moves to openPresets. Otherwise it would now compile against a login name while opening presets. The Boolean overload also has to resolve cleanly for both the boxed Boolean.FALSE and the primitive false callers. The comments in IntentFactoryImpl that mention sibling methods by name need updating too, and any mocks of IntentFactory in tests probably need the new names.

A test should pin each renamed factory method to its component class and action string. For example, openSyncWithDifferentImei should keep BluetoothSetupActivity with action_sync_with_different_imei, and openMap should return MapActivity. For MapActivity, tests should check that the login menu item, the pair-device item and both RMA failure paths start intents with the same components and extras as before. The non-empty device list should still go through startActivityForResult with 102.